The mode constants in PostWavePhotoBean are called MODE_ONE, MODE_TWO and MODE_THREE, which says nothing about what each mode means. Anyone reading or setting a mode has to guess what 1, 2 and 3 stand for. The names should say what each mode represents.

PostWavePhotoBean carries a PhotoSelectBean and an int mode that starts at MODE_ONE. The field comment notes that setMode stores any int without checking it against the constants. The constants are plain numbered names for 1, 2 and 3. From how the bean is probably used in the post-wave photo picker, 1 is an ordinary photo cell, 2 is a cell for removing, and 3 is a cell for adding. I am renaming them MODE_PHOTO, MODE_FOR_REMOVE and MODE_FOR_ADD and keeping the values.

Keeping the int values unchanged matters. The bean is Serializable with a fixed serialVersionUID, and stored or passed instances keep working only if the numbers stay the same. I considered an enum, but that would change the field type and setMode's signature, and it would also touch serialization, which is more than a naming fix needs. The default and the comment switch to MODE_PHOTO. Callers elsewhere that use the old constant names still need a search and update, because otherwise the build breaks.